The interceptor that opens a model's entity manager around a bean call treats the first text parameter of the call as the model name. That fails in two ways. Many bean methods take other text parameters before the id, or take a combined session-and-model id of the form session@model rather than a bare model name. Methods with no text parameter at all end with an IllegalStateException. Since session ids now carry their model, the interceptor should:

- pick the right parameter, or fall back to the caller's current session when there is none;
- for a session, make that session and its model configuration current for the call.

Today `createCurrentEntityManager` calls `modelIdOf`, which returns the first `String` among `ctx.getParameters()` and throws an `IllegalStateException` when there is none. That guess is fragile. A method such as one taking a user name before the session id opens the wrong model. A combined id like "abc@model" is passed whole to `ExamEntityManagerProvider.getInstance`, which is not a model name. Nothing sets the `CallerContext` either, so code further down, such as `AbstractPOAccessor` constructed with a null session, has nothing to fall back on.

I want the interceptor to find the id by parameter name. I match "sessionId", "modelName" or "modelId", and only when the argument is a `String`. I then split it with `ModelAndSessionId`. `getModelName` gives the provider key. `getSessionId` is non-null only when the separator is present, and only then do I:

- call `CallerContext.setCurrentSessionIdAndModelName`;
- look up the `XmSessionPO` through the freshly opened current entity manager;
- if a session record is found, set its config id as the model configuration.

When no parameter matches, I take `CallerContext.getCurrentSessionIdWithModel()` instead of failing. Matching by name rather than position is the point: the first-string rule is exactly what breaks.

Parameter names are only available at runtime if the classes are compiled with parameter metadata. An interface method handed in by the container may not carry meaningful names. So I re-resolve the method on `ctx.getTarget().getClass()` by name and parameter types, and keep the original method if that lookup throws `NoSuchMethodException`. The build's compiler flags still need a look. Without them, names come out as arg0 and nothing matches, silently falling back to the caller context.

Several edge cases matter:

- `setCurrentSessionIdAndModelName` replaces the thread's whole `Data`, so version pickers registered before the call are dropped. That probably needs checking against callers that add pickers first.
- If the caller context was never set, `compose` builds a text from two nulls. What the provider then does with the resulting model name needs a look.
- A session id that finds no `XmSessionPO` leaves the configuration id unset rather than failing.
- A model-only id leaves the caller context untouched.

Tests should cover:

- a method whose first `String` is not the id, which must open the entity manager of the named model;
- a "session@model" argument, which must open the model's manager and set session, model and configuration in `CallerContext`;
- a bare model name, which must not touch the context;
- a method without an id parameter, which must use the caller's current session and model instead of throwing.